The activity stack manager is reached in two ways across the app. Some code goes through `getAppManager()` and reads the "current" activity, while other code already uses `AppManager.getInstance()`. The analytics helper that builds page-context JSON still uses the older entry point. The manager's API is being unified on `getInstance()` and a top-of-stack accessor, and every caller needs to use it so there is one consistent way to get the foreground and previous activities. The analytics payload (`page_address`, `page_name`, `forward_page_*`) must keep reporting the same values.

Two places in this object build page-context JSON. Both call `AppManager.getAppManager()` several times. They read `previousActivity` for the `forward_page_address` and `forward_page_name` keys, and only when it is non-null. They read `currentActivity` for `page_address` and `page_name`. The first builder writes through `putIfNotBlank` inside a try that swallows any exception, so a failure midway just leaves the later keys missing. The second puts values straight into a `JSONObject` and also adds `anonymous_id`. The stack manager is being consolidated onto `getInstance()`, with the foreground activity exposed as the top activity. Other callers (the main activity, course routing, the base activity's push and remove) are moving to the same API. This file has to follow, or it will not build against the unified manager.

I'm doing a mechanical rename rather than restructuring. I could cache the top and previous activities in locals, and the first builder already holds `previousActivity` but reads it again. But keeping the call shape identical means the order in which keys are written is unchanged. It also keeps the point at which a null top activity would throw unchanged, so the payload's partial-failure behaviour stays as the comments describe. The null guard on the previous activity stays where it is.

Swapping "current" for "top" only makes sense if the top activity means the same thing as the old current one, that is, the most recently pushed activity. I still need to check that in the manager. A test should push two activities and check that both payloads carry the top activity's class name and title as `page_*` and the lower one as `forward_page_*`. With a single activity, the `forward_page_*` keys should be absent.